The visitor and no-permission prompts are reached through a different helper in almost every screen: loginTipAndJump, showVisitorLoginTip, pleaseLogin, showVisitorDialog, showJoinGroupFirstDialog, pleaseJoinGroup and more. We want one consistent set of BkUtil prompts for these cases, used everywhere, so the behaviour and maintenance stay uniform.

In the loan-finish detail screen, the delete action branches three ways. A visitor is sent through BkUtil.loginTipAndJump. A group member who can't keep books gets BkUtil.showJoinGroupFirstDialog. Everyone else reaches onDeleteClicked. Other screens do the same check but call differently named helpers, and that scatter is the problem. BkUtil is being consolidated into one object, so each guard should call the same pair: showVisitorLoginDialog for visitors and showMemberCantBkTip for members without permission. The alternative would be to keep every old name as an alias, but that keeps the duplication we're trying to remove.

The order of the checks stays as it is, visitor first and then group permission, so a visitor who also lacks permission still sees the login prompt. Only the two called names change here. TransferDetailActivity, LoanDetailActivity and CommodityInventoryRecordDetailActivity get the same renames, and LoanActivity gets the visitor one. Any remaining callers of the old names elsewhere in the project still need a search. A test should pin down that each user state reaches the right prompt and that onDeleteClicked runs only for permitted users.